Several catch blocks that log an exception's message can themselves crash the app: when the caught exception has no message, the logging call fails instead of recording the error. Error handling should log something and carry on as intended, never throw a second time.

In BMT_StatusMakerMVActivity, both the catch around executeFFmpeg and the catch around building the FFmpeg argument list pass e.getMessage() straight to Log.d. Many exceptions, NullPointerException most often, carry a null message. Android's Log rejects a null message with its own NullPointerException, so the handler throws. In the argument-building path that matters most: the code after the catch is meant to run even when building failed partway and then show the progress dialog. A throwing handler skips that code and probably takes the activity down.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the tags stay as they are. I could pass the throwable as Log's third argument instead, but that changes the output, and one catch here already calls printStackTrace. The same pattern appears in the maker, preview, download, music and edit classes, so I'm changing those in step. A test should throw a message-less exception inside each try and check that nothing propagates, and that in the argument path the progress dialog still appears.